The sealed login-preference type in the account model is named LoginPreference2, and the trailing "2" is unclear and confusing to callers. It should be called LoginPreference so the model's public name is clean and reads naturally wherever login preferences are handled.

The sealed class LoginPreference2 carries an integer preference value. Four subclasses pass their values to its constructor: SessionLoginPreference with 2, a username preference with 1, a remembered-username preference with 0, and PinLoginPreference with 3. Nothing in the class explains the "2" suffix, so I am renaming it to LoginPreference. I am not adding a typealias for the old name, because a plain rename keeps one canonical type and avoids two names for the same hierarchy. The subclasses are nested, so their supertype calls in this file change along with the declaration. The numeric values stay exactly as they are.

Other files refer to the old name and must be updated at the same time. That probably includes `when` branches over the sealed hierarchy, serialization, and persistence code. I still need to check whether any of that code stores the class name as a string, because a rename would break that data. A test should check that each subclass still reports its value (0 through 3) and that exhaustive `when` expressions still compile.